The weekly distance screen splits the week's total distance into run, walk, ride and other shares, shown as percentage labels and a ring chart. The array holding those four shares has the opaque name `a2`, so the percentage logic is hard to read and review. It should carry a name that says what it holds. Displayed percentages, ring values and the zero-distance behaviour must stay exactly as they are. This is a readability cleanup that makes later changes to this breakdown safer.

In the weekly distance fragment, the code fetches run, walk and ride distances plus the overall total for the seven-day window. When the total is non-zero, it truncates each of the first three shares to an integer percentage and gives "other" the remainder up to 100. Those values go into a four-slot int array named `a2`. The code then finds the largest slot, writes the four values into the `tv_precent_*` labels, and scales each into `pgRate` before calling `changePgData(false, pgRate)`. The name `a2` says nothing about what the array holds, and it sits next to the locals `a`, `b`, `c` and `d`, which makes the block easy to misread.

I'm renaming it to `percents`, which says plainly that each slot is an integer percentage, in the same order as the labels. A more elaborate option is to break the calculation into a helper or a small type. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename is enough. Every use has to change together: the declaration, the four assignments, the max search, the `maxIndex` adjustment, the four labels and the `pgRate` loop. A single missed use would not compile, which protects the rename. The other files in the same change probably hold similar renames in sibling day or month views, but that still needs a look.

The `maxIndex` correction adds `100 - (a + b + c + d)`. Since `d` is defined as `100 - a - b - c`, that amount is always zero. That logic is out of scope for a pure rename and deserves a separate look. A test should pin the current outputs: a zero total takes the else branch, and a sample split gives the same label strings and `pgRate` values as before.